On a fresh install, before anything has been saved, the creations screen shows no "No creations yet" message. The folder does not exist yet, so the screen is blank and confusing. A missing folder should look the same as an empty one, with the header text visible.

In CreationActivity the code calls listFiles on the creations folder. listFiles returns null when the folder is missing, which is the normal case until the first save, or when it cannot be read. The null check then skips the whole branch. No layout manager or adapter gets set, and the header text stays hidden. The existing test creates the folder with folder() before starting the activity, so it only covers the empty-folder case and never sees this.

I'll treat null as an empty array by wrapping the call in Optional.ofNullable(...).orElse(new File[0]). The empty-folder path then also runs for a missing folder, and I don't need a second copy of the header logic. An unreadable folder will show the same text, which I think is fine. The old null check becomes redundant, but it does no harm. The test should run twice: first with no folder, then with an empty one. Each time it should check that the grid has zero children and that the header is VISIBLE with "No creations yet".